The copy-media-URL action in the media options dialog is wired as a raw, untyped index click handler that starts its own coroutine. Instead, it should act as the clipboard's success callback: it takes the string resource of the confirmation message and has the view model show it in a snackbar, so users get feedback after copying.

Right now CopyMediaUrlAction implements a raw Function1. Its bridging invoke unboxes the argument as a Number and passes the int to a second invoke. That second invoke launches MediaOptionsViewModel$copyMediaUrl$1$1 in the view model's viewModelScope with the item index, and nothing here checks the range. The class is named for the copy step, but it actually runs as an index-driven launcher. I want it to be the callback the clipboard path invokes once the copy succeeds, receiving the message's string resource.

So I'll make it a typed Function1<Integer, Unit> with a single invoke that forwards messageRes to viewModel.copyMediaUrl. The view model then owns showing the snackbar, probably through its SnackbarDelegate. This drops the BuildersKt launch and the unboxing bridge. Launching a coroutine here isn't needed, because the view model can decide that for itself. I still need to check that copyMediaUrl accepts an Int resource, and that callers now pass a resource ID rather than an index. A test should confirm that invoking the callback with a resource calls copyMediaUrl with that same value and returns Unit.